The checklists about-sheet hero no longer builds. It still calls `SageLabel` and `HeroCard` with parameter names that the shared UI components do not accept. The sheet should compile again and show the same "Swipe" and "Offline" labels in the same semibold 13-point style in the hero card.

`heroLabels` passes the typography to `SageLabel` as `font = SageFont.sage(13, SageWeight.semibold)`, and `heroSection` hands the row to `HeroCard` through a `header` slot. The shared components have been renamed across the project: `SageLabel` now takes the text style as `style`, and `HeroCard` has a `footer` slot rather than `header`. Other call sites are being moved the same way, for example in the GMDSS about view, and `sagePressable` and `FitText` get similar renames elsewhere, while `SfIcon` calls drop a trailing `null` argument. Until this file follows, the build fails. I'll switch to `style =` and `footer =`. The label text, icons, colour `Sage.onAccent` and the `Spacer` weight stay the same. I won't add compatibility aliases on the components, because the other call sites are being updated directly.

The name `footer` probably means the labels now sit below the figures instead of above them. That puts the KDoc's "header row" wording in question, so that comment and the row's on-screen position still need a look. The main check is that the module compiles. A screenshot or UI test should then confirm that both labels still render with the semibold style.